The comment (forum post) detail presenter no longer fits the shared helpers and contract it depends on. The navigation and HTML-building helpers it calls have been renamed and aligned with the article detail screen, so its old calls do not compile. The screen's contract also now expects the presenter to report whether the current user has praised the post and how many replies (floors) it has, so the view can show them. Please bring the comment detail presenter back in line, with no change in behaviour for the screen, and give the view those two values.

The presenter opens the reply/collect screen in two places: one passes 0 for the top-level post, the other passes the `commentId` of a specific reply. It builds its page with six `CommentHtmlBuilder` calls. One builds the detail HTML, one pulls image URLs out of that HTML into the picture list, and two build the tag and related-comment fragments that go into `insertHotHtml` with the hot-group fragment. Those helpers have been renamed in a shared pass. The article presenter now uses `parseCommentPics(extractCenterImages(...))` and `buildDetailHtml`, and the comment builder appears to follow the same names. My call sites still use the old names, so the job is mostly a matter of pointing each call at its renamed counterpart.

I change only names, not arguments or flow. `startPostCollect` becomes `startCommentPostWithMode` with the same launcher, entity and id. `buildCommentHtml` becomes `buildDetailHtml` with the same eight arguments. `buildTagHtml` becomes `buildTagsHtml`, and `buildRelateCommentHtml` becomes `buildRelatedCommentsHtml`. The picture extraction becomes `parseCommentPics(extractCenterImages(html))`. I still need to confirm in the builder that `extractCenterImages` picks up the same images the old extractor did. If it only matches a subset, the picture viewer's list would quietly shrink.

The contract also gains two queries. I could have the view track praise state itself, but the presenter already holds the `praised` field it flips after the praise request, so returning it directly avoids a second copy that could drift. The reply count comes from `commentDetail.ReplyNum`. `commentDetail` is only set after the detail request succeeds, so I return 0 while it is null rather than letting the view hit a null pointer during early layout or a share action. That means 0 stands for both "not loaded" and "no replies", which is acceptable for a badge-style display.

Other files change in the same pass, including the article presenter, the question presenter and new IM and expert classes. None of them needs anything from this file. I do need to check that the `CommentContract` presenter interface really declares both methods, since I mark them `@Override`. I also need to check that any other implementation of that interface gets them too.

Tests should pin down three things. The comment count is 0 before the detail has loaded and equals `ReplyNum` afterwards. `isPraised` reflects the state after a successful praise toggle. Both navigation paths still pass the correct id, 0 for the post itself and the reply's `commentId` otherwise. A rendering check that the picture list is non-empty for a post containing centred images would catch a mismatch in the renamed extractor.